The appointment data preparer still calls the toast helper and the hour/minute formatter in their old forms. Now that those platform extension APIs have changed, the missing-clinic and missing-service toasts and the time-slot lookup no longer compile. The preparer needs to work against the current APIs.

Right now `AppointmentDataPreparer` shows a toast by calling `showToastSimple()` on `clinicNotFoundToast` or `serviceNotFoundToast` when it cannot find the clinic, or any service in it. It then builds the time slot by passing `utcDate` into `getHourMinuteColonSeparated(utcDate)`. The shared helpers now work differently. `showToastSimple` probably takes the toast descriptor as an argument, and `getHourMinuteColonSeparated` is probably an extension on the date. I'll call `showToastSimple(NoClinicToast)` and `showToastSimple(NoServiceToast)`, and use `utcDate.getHourMinuteColonSeparated()`. I still need to check that those two toast identifiers resolve here and carry the same messages as before.

The control flow stays the same. The early returns on a null clinic or service are kept. The fallback to `clinic.services.firstOrNull()` is kept. The slot is still dropped via `takeIf { pickHour.element }` when no hour is picked. A test should pin down three things: which toast appears for a missing clinic, which appears for a clinic with no services, and that the matching `startHour` slot is chosen only when `pickHour` is set.